The host activities' fragment-navigation method is being renamed across the app, and the MMLT network-select screen still calls it by its old name, so it no longer builds against the updated activity. Every screen transition it starts needs to go through the renamed method: entering distributor mode, moving to distributor search (with or without the forwarder confirmation dialog), and opening the tethering check. The destination fragment, the "fragment params" map and each back-stack tag must stay exactly as they are, so users see the same screens in the same order.

Today this fragment moves to the next screen by casting the host to MMLTActivity and calling replaceFragment with a new fragment, the map stored under "fragment params" in its arguments, and a string tag. It does this in five calls across three paths. The first is the distributor-mode shortcut, which opens MmltDistributorFragment under "MMLTDistributorTopFragment". The second is the forwarder path, which opens DistributorSearchFragment under "MMLTCheckWifiFragment", both from inside the confirmation dialog's positive handler and directly when no dialog is needed. The third is the status callback, which opens MmltTetheringFragment under "MMLTCheckTetheringFragment". The other MMLT fragments, HomeViewFragment on FlutterViewActivity, and MetaGroupTabFragment on MetaActivity are all moving to setFragment. So the method is probably being renamed on a shared activity base, and the old name likely disappears. That is the whole cause: this file has to follow the new name.

I'm going to keep this a pure rename at each call site. I won't restructure how the params are pulled out or cast. The three sites differ in style: a raw getActivity() and getArguments() in the distributor-mode branch, Objects.requireNonNull with ObjectConverter.castUnchecked in the forwarder path, and requireActivity() and requireArguments() in the callback. Making them consistent is tempting, but it would change null-handling behaviour in a change that should only track an API rename. The tethering callback has two branches on isDistributorNetworkAvailable() that do the same thing, and the comment there says so. Merging them is a separate cleanup.

The tags and arguments have to stay exactly as they are. Other screens probably look fragments up by these tags, and DistributorSearchFragment navigates back here using "MMLTModeSelectFragment", so a changed tag could break back navigation or lookups. The dialog path matters too. The transition still happens before controller.dismissDialog() and after the MMLTForwarder message flag is cleared, and that order stays the same. The same rename pass also touches a few other helpers elsewhere: showDialog() on dialogs, isBackPressHandled() on the host, and createConfirmDialog() on the builder. forwarderConfirmDialog.showDialog() here already uses the dialog form, so nothing else in this file needs attention. I still need a look for any remaining replaceFragment callers across the project.

A test should start this fragment inside MMLTActivity and drive each path. It should cover distributor mode on and off, forwarder confirmation accepted, the no-dialog branch, and the status callback with the network both available and unavailable. For each, it should check which fragment becomes current, that its tag matches, and that its "fragment params" are the same map the source fragment received.